The personal-info detail screen loads an employee's info from a server address that is hardcoded in the activity. Other screens are moving to a single configurable base address. This screen should follow that shared setting so that changing servers no longer means editing the code.

Right now loadPersonalInfo in AddressListPersonalInfoDetailActivity clones the shared Retrofit from RetrofitClient. It overrides the base URL with a fixed literal address and port, then calls getEmpInfoById with the token, sid and employeeId. That literal is the problem. Each screen carries its own copy of the host, so the copies drift apart, and pointing the app at another environment means editing code. The related edits in the login, health and contacts screens swap fixed addresses like this for UrlUtil getters. Here the fit is UrlUtil.getBaseUrlNet, the same getter the other API calls to this service port use. I'll import it and keep the newBuilder/baseUrl override pattern rather than rework RetrofitClient itself.

The main edge case is how getBaseUrlNet behaves when no value is stored yet. Retrofit's baseUrl rejects an empty or malformed string and needs a trailing slash. I still need to check what UrlUtil returns on a fresh install. A test should confirm the request goes to whatever getBaseUrlNet returns.